The chip-distribution (CYQ) detail screen dates its data by each K-line bar's raw timestamp. A bar's trading day is stamped at midnight in the exchange's time zone, so outside that zone (in UTC, for example) the chart date and the start/end span read a day early. These labels should show the bar's real trading day.

In `CyqDetailFrag`, `chartDate` shows the last bar's `getTime()` formatted as yyyy/MM/dd. `tvDateStart` and `tvDateEnd` are filled once, from the first and last bars' `getTime()`, and leave out the year when both dates fall in the same year. The comment there already says a bar's trading day is midnight at the exchange. Formatting that instant in the device's zone therefore slides back a day anywhere west of +08:00. The fix is to format each bar's trading day instead of its timestamp. The K-line entries probably already carry a `getTradingDay()`, or the other changed files add one; I should confirm it returns a date-only value in exchange terms. The year-splitting logic and the fill-once check on `tvDateEnd` stay as they are.

Other screens format these bars the same way, and the market-tools detail's `tv_update_value` gets a new check, so I need to look for similar `getTime().toString(...)` calls. A test should run with a non-China default zone. It should check that the displayed date equals the trading day as read in Asia/Shanghai, counting back from a weekend to Friday.